The null checks in the dictionary search click handler go through a helper with an unclear name, `d7.h`, and one-letter methods `e` and `d`. Those methods take the label first and the value second. Nobody reading the handler can tell what a check does without opening the helper. Neighbouring handlers have the same problem.

I want these checks to use the standard Kotlin runtime null-check calls instead, so they read plainly and match across handlers. The behaviour must not change. A null value should still fail at the same spot, reporting the same name. Every non-null search path should work exactly as it does now.

`SearchClickHandler` has two branches. The first handles a translated string and guards its captured binding and fragment. The second handles a click and guards the fragment, the binding and the clicked view. Both call `d7.h.e(label, value)` on captured values and parameters, such as "$this_with", "this$0", "it" and "query". They call `d7.h.d(label, value)` on values returned from calls or fields, such as "getText(...)", "translatedOutputTextTv" and "searchBtn". The names give no hint that these are null checks, or which kind. That makes the handler hard to read next to the otherwise readable code around it.

The Kotlin runtime already provides these two checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits parameters and captured values. `checkNotNullExpressionValue` fits results of platform calls. The project already uses the Kotlin runtime, since `kotlin.Unit` is imported here. So I switch to those calls directly. I could instead rename the methods on `d7.h` or wrap them, but that keeps a private copy of something the standard library already names well. It also leaves handlers inconsistent with each other.

The swap is simple, with two risks. First, the argument order flips: the old calls take the label first, and the Kotlin ones take the value first. A call that keeps the old order would still compile only where the checked value is itself a `String`, such as "query", because the second parameter is a `String`. It would then check the label string, which is never null, and the guard would silently do nothing. I need to check every call site for this. Second, I must map `e` to the parameter check and `d` to the expression check consistently. The labels tell me which is which. The "query" check on a `toString()` result was an `e` call, so it becomes `checkNotNullParameter` and keeps its label. The exact exception type and message text from `d7.h` against the Kotlin functions still needs a look. I expect both to throw on null with the label in the message, but I should not assume the wording matches.

Nothing else in the handler moves. The language position 27 branch still launches `GetResultsCoroutine` and opens the translation with `ResultTextHandler(viewBinding2, 0)`. The other branch still calls `loadTranslatePage` with "en" and a new `SearchClickHandler`. The no-translation path still hides the output, dismisses the dialog and shows the toast.

The same conversion is needed in the sibling handlers: `ResultTextHandler`, `OnBoardingClickAction`, and an `ActionHandler`. `ActionHandler` uses a differently imported `Intrinsics` with `e`, `d` and `b` methods, and there `b` maps to `checkNotNull`. Other files probably call `d7.h` too. Once every caller has moved, the helper may be unused, but I should confirm that before deleting anything.

A test should pin down three things. Invoking the text branch with a null binding or fragment throws and names "$this_with" or "this$0". Invoking the click branch with a null view throws and names "it". With non-null inputs, both the position-27 path and the translate-page path reach the same calls as before. The first two checks are what catch a reversed argument order turning a guard into a no-op.